The time-format settings test is flaky. It opens the time-format screen, waits for it to settle, and only then reads the clock to compute the hour, minute and AM/PM values the preview rows should show. If the minute or hour rolls over between the screen filling its previews and the test reading the clock, the expected and displayed values differ and the test fails for no real reason. The test should stay strict about what the rows display, but it should no longer fail when it happens to run across a minute or hour boundary.

Right now timeFormatRowsShowTheTimeAndSaveTheirFormat records the broadcast, opens the activity with open(R.id.btn_format_time), calls idle(), and only then takes Calendar.getInstance(). It derives the 12-hour hour (12 when HOUR is 0), the 24-hour hour (24 when HOUR_OF_DAY is 0), the minute, and AM/PM. Each is compared with its own TextView through five separate assertEquals calls. The activity probably reads the clock while it is being created, so the test's own clock read comes later, and there is a window in which the minute, hour or AM/PM can change. The test then fails on the first field that moved, even though the screen is correct.

I want to read the clock once before opening the activity and once after idle(). The time the activity uses falls between those two reads, so the displayed values must match one of the two snapshots. That only works if all five fields are checked together against a single snapshot. Mixing fields from both would accept combinations the screen never shows, for example the minute from one read and the hour from the other. So I'll move the derivation into a private static helper that formats a Calendar into a single space-separated string of the five values, with two-digit padding for the numbers. Then I'll join the five TextView texts the same way and assert that the result equals either the before string or a fresh after string. Passing the shown string as the assertTrue message keeps failures readable.

The midnight and noon cases stay covered, because the helper keeps the existing 12 and 24 substitutions. A rollover across noon or midnight is handled too, since AM/PM comes from the same snapshot as the hours. Using two snapshots assumes the test takes well under a minute between the reads, which is reasonable here. The GONE check on txv_layout_unlock_am12 and the row-click checks stay as they are.